The ticket module's layouts and strings use generic, unprefixed names such as activity_all_work_order_list, and some screens point at strings whose names don't match their meaning. These names can collide with resources in the host app or other modules when they are merged. Ticket resources should be namespaced under a consistent ticket_ prefix and point at accurately named strings, so each screen shows the text it is meant to.

AllWorkOrderListActivity currently inflates R.layout.activity_all_work_order_list and sets the search hint from R.string.ticket_all_order_search_hint. The layout name carries no module prefix, so once the ticket module's resources merge with the app or other libraries, a same-named layout elsewhere could override it. The hint string probably moves to a consolidated key, ticket_work_order_search_hint. I want to rename the resource references to the module-prefixed names rather than suppress the merge conflict or rely on a resourcePrefix lint warning alone. An explicit prefix removes the ambiguity at build time.

The same sweep touches AssignWorkOrderActivity, WorkOrderDetailActivity and AddReportActivity. In AddReportActivity the layout was the oddly generic settings_detail. The binding class names such as SettingsDetailBinding and TicketSettingsBinding still need a look, since renaming a layout changes the generated binding name. The XML files themselves must be renamed, and the new string keys must exist in the default locale, or the build fails. A test, or at least a build plus a launch of the all-orders screen, should confirm that the layout inflates and the search hint shows the expected text.